In ReadFileV2, the variable-width length readers name the lead byte `rp1`, and the one-byte buffer it is read into `rp1Bytes`. The name is unclear and says nothing about what the value is. Anyone reading readLength or readLongLength has to work out from the comparisons and the switch that this is the lead byte of the length encoding. The names should describe the role of that byte, so the decoding logic reads plainly and matches the doc comment. Behaviour must not change.

Both readLength and readLongLength clear a one-byte buffer and read one byte into it from ReadFile.F_TABLE. They mask it with 0xFF and keep it in a local int called `rp1`. If the value is 250 or less, it is the length itself. Otherwise a switch on it handles the special cases: 255 means end of data and returns -1, and 253 announces a 4-byte length, with other cases after that. The doc comment already calls this byte the "lead byte", but the buffer `rp1Bytes` and the local `rp1` use an unclear name. The code and its own documentation therefore describe the same thing in different words.

I'm renaming the buffer to `leadBytes` and the local to `lead` in both methods, and leaving the logic alone. The reads, the masking, the `<= 250` check, the switch cases and the `shortBytes` buffer all stay exactly as they are. I'm not changing anything further, such as merging the two near-identical methods or replacing the magic numbers with constants. Those would be real structural refactors, and the point here is only readability with no risk.

The one thing to watch is that `rp1Bytes` is a protected field, so a subclass elsewhere in the project could use it. I still need to search for other references before renaming. The local `rp1` is private to each method, so no other code can depend on it. Because nothing behavioural changes, the existing tests for reading lengths should pass unchanged. It's still worth having coverage that pins a plain length byte, the 255 end-of-data marker, and the multi-byte lead values for both methods.